The internet balance section no longer lines up with the shared components it calls. BalanceSection, PrepaidBalanceHeader, PayPerUse and DecisionBottomSheet now use one common set of parameter names (header/content, data/ctaText/onClick/values, data/onStateChange, description/titleAlign/primaryCTA/secondaryCTA/isVisible/onDismiss). This section still passes the old, per-screen names, so it fails to compile against them. The call sites need updating to the current parameter names without changing behaviour. The same dialogs, the same header, the same pay-per-use toggle and the same shimmer fallbacks should appear as before.

Right now InternetBalanceSection builds a BalanceSection with headerContent and body slots. Inside the header it calls PrepaidBalanceHeader with contentPadding, buyMoreText and buyMoreClick. It calls PayPerUse with payPerUse and onToggle. It also shows two DecisionBottomSheet instances, one for the use-pack confirmation and one for auto-renew, using subTitle, textAlign, confirmButton, dismissButton, isBottomSheetVisible and onDismissRequest. Every screen in this area has grown its own spelling for the same slots. The sibling call sites in AccountDetailsScreen and MinuteBalanceSection are moving to a single vocabulary, so this file is left calling names that the shared composables no longer expose.

The fix is a mechanical rename at each call site. BalanceSection takes header and content. PrepaidBalanceHeader takes values for the padding, ctaText and onClick. PayPerUse takes data and onStateChange. DecisionBottomSheet takes description, titleAlign, primaryCTA, secondaryCTA, isVisible and onDismiss.

I could add deprecated overloads that keep the old names, but that would keep the drift alive. The sibling files are already being converted, so aligning here is the consistent choice.

I need to keep the arguments themselves untouched. The first argument to PrepaidBalanceHeader stays positional as data.header, so the rename of its first parameter should not matter here. It still needs a check that data is the first parameter, because the other call sites name it data explicitly.

Mapping TextAlign.Center onto titleAlign deserves a look. The old textAlign name might have aligned the subtitle too. I should check that DecisionBottomSheet's titleAlign still centres the description, or the sheets could look different.

The visibility conditions must stay exactly as they are: UsePackDialog for the first sheet and AutoRenewDialog for the second. Both onDismiss lambdas must still reset the state to Hidden. The closure classes passed as the primary and secondary CTAs stay the same objects, so the confirm and cancel behaviour should not change.

The shimmer branches guarded by hasHttpException.not() are untouched. So is the Spacer using AccountDetailsBrandUi.interSectionGap that separates the balance section from the pay-per-use block.

Other callers of these composables elsewhere in the project probably need the same treatment. I will search for the old names, such as subTitle, isBottomSheetVisible, buyMoreClick and onToggle, before calling it done.

Tests should confirm behaviour is unchanged. Setting the state to UsePackDialog should show only the first sheet, and AutoRenewDialog only the second. Dismissing either sheet should return the state to Hidden. Tapping the CTA should fire onInternetRecharge, and toggling pay-per-use should fire onPpuToggle. A compile of the whole module is the main check that nothing still uses the old names.